In the comment input toolbar, the send button can end up enabled when it shouldn't be. Typing under the length limit re-enables it even if the other send conditions aren't met. Like animations also stack duplicate listeners on repeated likes. Subscriptions outlive the view. The toolbar should behave consistently and clean up after itself.

In the text-change callback, `comment_send.isEnabled` is set from `edit.length <= 250` before `updateSendButton()` runs. So whichever runs last wins, and the length check and the send button's own rules don't combine. I'll call `updateSendButton()` first and then AND its result with the length check. That way a message that is too long always disables the button, and a short one only enables it if `updateSendButton` already allowed it. The alternative is to fold the length check into `updateSendButton` itself. That probably needs a look at its other callers, so I'm keeping the fix local.

The like path adds a new `Animator.AnimatorListener` to `like_animation` every time. Repeated likes pile up listeners that each fire their callbacks. Clearing existing listeners before adding one fixes that. Separately, `disposables` are never cleared when the view is destroyed, so I'll clear them in `onDestroyView` before calling super. Tests should check that the button stays disabled when `updateSendButton` disables it, even for short text. They should also check that liking twice fires the callback once.